When an order cancel or order edit request gets a response with no body, for example on an error status, the repository crashes with a NullPointerException. Instead it should report a clear I/O failure that includes the HTTP status code, so callers can handle it like any other network error.

Today both the cancel and the edit paths in OrderRepositoryAPI report the response code to ExpirationSessionManagerInstance and store the body in signedResponse. They then call getId() on the body directly. Retrofit returns a null body for non-2xx responses, so any server-side failure ends up as a NullPointerException with no status information. The methods already declare IOException, so I throw IOException when the body is null, with a message that carries the response code. That fits the existing contract, and callers probably already handle it. I keep the check after the onResponseCode call, so session-expiry handling still sees 401s and the like before the throw. The same pattern is going into the trading, market and mifid repositories, so the order repository stays consistent with them.

orderId is left untouched on failure. signedResponse still gets set to null before the throw, which is the same as before. Tests should feed in a mocked error response with a null body for both cancel and edit. They should assert that IOException is thrown, that the message contains the code, and that onResponseCode was still invoked.